The fragment base class offers two names for each job: submitTask beside addTask, and runOnUi beside runOnUiThread. Fragments use both, so readers must check that the two behave the same. The base should keep one name per job, with every fragment calling it.

In LDFragment, submitTask only forwards to addTask, which hands the task to EXECUTOR. runOnUi only forwards to runOnUiThread, which posts the action to HANDLER through whileShown, so it is skipped once the page's view is gone. The aliases add no behaviour. They only split the call sites, and a reader has to look up each one to be sure nothing differs. I keep addTask and runOnUiThread because they carry the real bodies, and runOnUiThread already has the doc comment about the view being gone. I drop the two aliases rather than the other way round.

When the aliases go, every caller has to move at the same time or the build breaks. In this fragment that means resetPwd and the three ResetPwd callbacks. The same sweep covers FragSetProtect, FragUserInfo, FragRechargeHistory, FragVerifyAnswerConfirm and any other fragment still using the old names. A comment in FragRechargeHistory names runOnUi and needs updating. Behaviour stays the same, so the main check is that the project compiles with the aliases removed. A test could confirm that a callback arriving after the view is gone still does not run its action.